When the app downloads an update, it saves the apk to shared external storage and hands the installer a plain file path. The download should stay in the app's own storage, and the installer should still be able to open it and install the update.

Right now UpdateManager writes cityfun.apk under Environment.getExternalStorageDirectory(). It then starts the install intent with Uri.fromFile(apkFile). That means the app depends on shared storage, which any app can write to. It also passes a raw file URI to another app, which newer Android versions reject. I will move the apk into context.getCacheDir(). Because the installer cannot read a private file by path, it will get the file through FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and the intent will carry FLAG_GRANT_READ_URI_PERMISSION. Access then lasts only for that intent, so the file never has to be world-readable.

For this to work, the provider has to be declared in the manifest. It also needs a paths resource that maps the cache directory under the name "update". I still need to check both. While I'm in this code, a failed download should also cancel its progress notification and show a toast, instead of failing silently.

In SettingTest, the install test should pin down three things: the exact content URI, the read-grant flag, and that the apk really exists in the cache directory.